The search screen's wiring and list items have gathered duplication. Two view models each build the search back-end repository inline, in two different styles. A doc comment meant for the switching provider sits orphaned above the search-history factory, so the wrong thing is documented. The header, suggestion and "no suggestions" rows each hand-roll the same text-row binding and click handling. The search fragment also imports the same navigation direction twice under two names. I want this tidied so the search pieces are built and documented in one consistent place, with no change in behaviour.

Right now, in `DependencyProvider`, id 62 pulls a `Retrofit` into a local `retrofit` and builds `SearchRepository(retrofit.create(SearchApiService::class.java))` inside a block. Id 63 writes the same construction inline in a single expression. They are two copies of one recipe. Above `searchHistory()` there are two stacked KDoc blocks. The first one ("Makes the object of one id of this graph…") describes `SwitchingProvider`, not the history factory, so it documents the wrong declaration.

I'll add a small factory next to `searchHistory()` that builds the search repository from the retrofit provider. Both cases will call it through `component`, the same way they already reach `searchHistory()` and `favoritesRepository()`. I could have kept a shared local `retrofit` or cached the repository in a lazy field. A cache would change lifetimes, though: each view model currently gets its own fresh repository, and I don't want to start sharing one between them. The plain factory keeps exactly what happens today, one retrofit lookup and one new repository per view-model creation. With the repository out of the way, id 62 no longer needs its block and can be a single expression again, ending in the same `crashReporter` assignment. I'll move the orphaned KDoc down so it sits directly on `SwitchingProvider`.

The same tidy-up continues in the search UI. `HeaderItem`, `SuggestionItem` and `SearchQueryItem` each extend `DecoratedItem`, wrap the view in a hand-written `SearchTextBinding`, set the text, and set or clear a click listener. I'll move them onto the shared `TextRowItem` base. Each item then only supplies its text, and `SuggestionItem` supplies an `onClick`. I'm renaming its constructor lambda to `onSuggestionClick` so it doesn't clash with that member. `HeaderItem` still needs its padding and bold styling, so it calls `super.bind` first and then styles the `DetailTextBinding` root. Once nothing uses `SearchTextBinding`, I can delete it. I also still need to check that `item_search_text` inflates to what `DetailTextBinding` expects. In `SearchFragment`, I'll drop the plain `ShowCategory` import and use the existing `NavigateToCategory` alias.

A test should show that the view models for ids 62 and 63 still get a working search repository backed by `SearchApiService`, and that creating each one twice still yields separate repository instances. For the items, it should check the bold span on the matching part of a suggestion, the "no suggestions" text for a query, that tapping a suggestion passes that suggestion string, and that headers stay bold with the padding from the style they are given.